Service classes across the project cast the result of `serverBroker.getResponse(...)` to the very type that is already passed in as the class argument. A few other spots do the same: the filtered `List<SubClientContents>` in the subclient filter handling, and the `(int)` on the max-memory calculation in the restore code. These casts add noise, trigger redundant-cast warnings, and make readers think the broker returns an untyped object. I want them gone, with no change to what any of these methods return, throw or log.

Every broker call in this class, whether fetching subclient policies, the association tree, policy detail, or doing create, update, rename and delete, assigns `serverBroker.getResponse(request, SomeResp.class)` to a variable of `SomeResp` type through an explicit cast. As I understand the broker's signature, `getResponse` already returns the type named by its class argument, so the cast repeats what the compiler knows. The same holds for the overload that takes a `UIError` in the restore code, and probably for the call in the subclient-creation path as well. Before touching anything I will confirm both overloads are declared generic on that argument, because otherwise removing the cast will not compile.

The cause is most likely that these call sites were written when the method returned a plain object and were never revisited. No logic is wrong. The cost is readability and a steady stream of redundant-cast warnings that hide the useful ones.

The fix is to drop the casts and leave each assignment, URL and error check exactly as it is. I considered switching to `var` or rewriting the null and error checks at the same time, but that would mix a mechanical cleanup with real edits and make review harder. Keeping the declared types explicit also documents which response each endpoint produces. I will leave the misspelled `getSublientPolicies` alone for the same reason, since renaming a public method belongs in a separate change.

On behavior: casting null yields null, so the null branches here, such as the empty-list case in `getSublientPolicies` and the `scPolicyResponse != null` check, behave the same. With a generic return, the compiler still inserts a checked cast at the assignment. A mismatched runtime type would therefore still fail at the same point. The two casts that are not on broker calls need their own checks. For the `stream().filter(...).collect(Collectors.toList())` results, the plain assignment only compiles if `getContent()` is typed as a list of `SubClientContents`. The `(int)` on `getMaxMemory() * 1024` can only go if `getMaxMemory()` returns an `int` or `Integer`. If it returns a long or a floating type, the cast is a real narrowing and must stay, so I need to check its declared type first.

The same pattern appears in the subclient, company settings, email template and restore services, and likely in other services not listed here. I will sweep every `getResponse` call site so the codebase is consistent rather than half-converted. A project-wide search for a parenthesised type directly before `serverBroker` should find them.

The main check is that everything compiles cleanly with no new warnings. Any tests should pin down that behavior is unchanged: a mocked broker's response object comes back unchanged from methods like `getSubclientPolicyDetail` and `getCompanyEmailSettings`, and a nonzero error code still raises `ServerException` in the create, update and delete paths. For the restore change, a policy with 4 GB max memory should still set `mem_size` to 4096.